Trimmed clips come out longer than the length the user picked. When the start point falls between keyframes, the copy begins at the earlier keyframe but still runs to the original end point. The saved clip should last exactly the chosen duration.

`cut` copies samples without re-encoding, so the output has to begin on a sync frame. The extractor probably seeks to the sync sample before `startUs`, which makes the first copied sample, `first`, earlier than `startUs`. The loop still stops at the absolute time `startUs + durationUs`. Timestamps are already rebased with `time - first`, so the clip runs for `durationUs` plus the gap between `first` and `startUs`. That means it is longer than asked whenever the start is not on a keyframe.

I want the end bound measured from `first`, so the clip lasts `durationUs` counted from the keyframe it actually starts on. Re-encoding from the exact start is the other option, but it would be much heavier, and this method deliberately avoids it. Before `first` is set, the bound compares the sample time against itself plus `durationUs`, so with a non-negative duration the first sample is always written. The doc comment should say the clip starts at the preceding keyframe.

A test should trim a source whose keyframes are sparse, starting between two of them, and check that the output duration matches `durationUs`, not `durationUs` plus the lead-in.